The drawing and touch code in TwoPlayerView has picked up clutter that makes it harder to read and maintain. The handler that drives redraws is named as if it dealt with info. Variable names like endY_S and bkColor don't say what they hold. A local paint shadows the highlightPaint field. The square border rectangle is computed twice, and some locals are never used. I'd like this tidied so the code reads clearly, with exactly the same on-screen behaviour and game flow. That makes future changes to the board and dice drawing less error-prone.

The view keeps two handlers as fields. TurnHandler steps through turn states, and a RedrawHandler named infoHandler does the redraws. scheduleRedraw calls infoHandler.schedule(redrawDelay), and onDetachedFromWindow calls infoHandler.removeMessages(0) so the loop stops once the view is off-window. The name infoHandler doesn't match the type or the job, and it sits right next to turnHandler. I'll rename it redrawHandler. There are only three references, the field and those two uses, so the rename is mechanical. If anything else in the class refers to infoHandler, it will fail to compile rather than misbehave, which is a useful check.

In onDraw, the square loop picks a paint by index parity into bkColor. It fills the rect, then reassigns rectLeft, rectTop, rectRight and rectBottom with the same expressions before drawing the border. Nothing changes between the two computations, so the border can reuse the values already computed. The fill and the border still cover the same rectangle. I'll also call the parity paint squarePaint, so it says what it is for.

The ladder/snake crossbar code computes endY_S and endX_S. These are displacements between the centres of the start and end squares, and they get divided by snakePath.size() to give the step sizes. I'll call them yDistance and xDistance. The arithmetic stays identical, including the integer-looking cellWidth * 3 / 4 terms, which are float because cellWidth is float. Those terms cancel in the subtraction anyway, so I leave them alone. The loop from 1 to numSections minus 1 is unchanged.

For the dice, a Drawable dice is declared before the square loop and only used for diceDrawables.get(diceValue) followed by draw(canvas), in both branches. Calling draw on the get result directly lets me drop the declaration. I need to confirm dice isn't used anywhere else in onDraw before deleting it. In the target highlight, a local called highlightPaint shadows the field, and the field is reached through this.highlightPaint. That works, but it is easy to misread. I'll name the local targetPaint and refer to the field without this. The choice is unchanged: alertPaint when state >= 5, otherwise the yellow highlight. The index guard turnStartPosition + diceValue <= 99 stays as it is. So does the odd split where rectBottom is the row top and cellHeight is added in the drawRect call. I won't restructure it, because this is purely a tidy-up.

In onTouchEvent, DICE_RADIUS and DICE_HEIGHT are assigned but, as far as I can tell, never read after the inputEnabled check. DICE_XPOS and DICE_YPOS are kept because the hit test probably uses them. I'll remove the two unused locals and let the compiler confirm nothing referenced them.

None of this should change behaviour, so there is nothing new to assert. The useful check is that existing rendering and touch behaviour holds. Squares are still filled and bordered in a checkerboard. Crossbars are still placed at the same fractions. The target square is outlined in the right colour for each player. Detaching the view still stops the redraw loop. A compile and a quick play-through covering a snake, a ladder and a roll near square 99 would exercise every path I touched.